The REST client code imports Call, Callback and Response from an unclear package named `h` and calls single-letter accessors such as `response.d()`. It should use the real `retrofit2` types and their named accessors, so it builds against the Retrofit library and is readable.

RetryingCallback implements `Callback<T>` and, in its response handler, reads `response.code()`. It retries while the status is outside 200 (inclusive) to 400 (exclusive) and `response.d()` is null. `d()` has no obvious meaning. The other callers in this package use `a()`, `b()` and `d()` consistently in the places where a body, a status code and an error body belong. So I am mapping them to `body()`, `code()` and `errorBody()`, and swapping `h.Call`, `h.Callback` and `h.Response` for their `retrofit2` counterparts. I am not adding a shim layer, because the project should depend on Retrofit directly.

This is a rename only. The retry condition, the `retryCount++ <= maxRetries` check and the shared counter all keep their current behaviour. Every file that imports `h` has to move together, or the build breaks. That includes the base callback, the pass-through callback, and the web service and task classes that use `b_2` and `x`. Any remaining users of `h` still need a look. A test should pin down three cases: a 200 response is passed on, an error status with a non-null `errorBody()` is passed on, and an error status with a null error body is re-enqueued until the budget runs out.